The UDP listener for blocked-printer notices is fragile. One datagram whose printer number is not a valid integer stops listening for good. The alert can show a different printer's number or name than the notice that triggered it. The listener thread never ends, and calling Destroy before listening has started, or before a socket exists, crashes. Listening should survive malformed messages, each alert should match its own notice, shutdown should end the thread and free the port cleanly, and Destroy should be safe to call at any time.

Today `listenAndWaitAndThrowIntent` opens a new `DatagramSocket` on the port, blocks for one packet, splits the message and, when there are three parts, runs `Integer.valueOf(parts[2])` straight into `nPrinter`. A non-numeric third field throws `NumberFormatException`. That leaves the method before `socket.close()`, so the socket stays open, and the exception also reaches the catch around the receive loop in `startListenForUDPBroadcast`, which logs "no longer listening" and stops. Any sender on the network can end notifications with one bad packet.

I want that field parsed on its own, with a warning logged and an early return, so the caller's loop just starts the next iteration. Because the method can now leave early, and can still throw from `receive`, I wrap everything after socket creation in try/finally and close the socket there. That way every exit path frees the port before the next iteration binds it again. I considered skipping the close only on that one path, but the finally also covers I/O errors, which is why I chose it.

The alert has two problems. The runnable posted with `runOnUiThread` reads `nPrinter` and `NomeStampante` when it runs, not when the datagram was parsed, so a second packet arriving in between changes what the dialog says. Also, `printerBloccata` is never cleared in the lines I have, so once one blocked notice arrives, probably every later iteration shows a dialog again. I reset the flag right after checking it and copy the number and name into final locals that the runnable captures, so each dialog matches its own notice.

Shutdown has its own issues. `Destroy` dereferences `UDPBroadcastThread` and `socket` without null checks, so calling it early crashes. It also sets `shouldRestartSocketListen` false without any coordination with socket creation. The worker thread could check the flag, then `Destroy` closes the old socket, and then the thread binds a new one that nobody closes. I put the flag check and the socket creation under `synchronized (this)`, and do the flag reset and close in `Destroy` under the same lock. Either the worker sees the flag already false and returns without binding, or the socket exists and `Destroy` closes it. Closing it unblocks `receive` with an exception, which the outer catch logs. A volatile flag alone would not close that window, so I rejected it.

The thread also never finishes. After the loop it calls `Looper.loop()`, which blocks until the looper is quit, and nothing quits it. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes `loop()` return, so the thread ends once listening stops. I still need to check whether anything else posts to this thread's looper. If something does, those messages would now be dropped. The comment there should describe the new behaviour.

Tests should pin down several things. A datagram like "MTP_BLOCST;x;abc" (with whatever separator the code splits on) must not stop listening, and a valid notice afterwards must still be handled. Two quick notices must give dialogs with their own numbers and names. A non-blocking message after a blocking one must not show a dialog. Destroy called before start, or twice, must not throw. Destroy called while blocked in `receive` must end the thread and release the port so it can be bound again.